The two-finger gesture detector keeps its per-event measurements in fields whose names don't match what they hold. Two fields called "delta" actually hold the previous pointer span, two "span" fields hold the current span, and of two pressure fields, the one called "sum" holds the starting pressure while the plain one holds the current pressure. The double-tap handler also calls its computed next zoom scale "tap levels". Anyone reading or extending the zoom and pinch code is misled. The names should say what each value is, and gesture behaviour should not change at all.

Right now `updateStateByEvent` takes the gap between the two pointers in the previous event and stores it in `deltaX`/`deltaY`. It stores the gap in the current event in `spanX`/`spanY`. `getPreviousSpan` and `getCurrentSpan` then take the length of those vectors and cache it in `prevSpan`/`currSpan`, using -1 as the "not computed" marker. `pressure` holds the sum of the two current pressures, and `pressureSum` holds the same sum taken from `startEvent`. Both pressure fields are sums, so the "sum" suffix tells the reader nothing, while "delta" suggests a movement when the value is really a span. The cause is naming alone; the arithmetic is sound.

I'm going with a plain rename into current/previous pairs: `currSpanX`/`currSpanY`, `prevSpanX`/`prevSpanY`, `currPressure`/`prevPressure`. This matches the existing `currSpan`/`prevSpan` and `prevFocusX`/`prevFocusY`. I'm not reshaping the class into point objects or adding accessors, because the goal is readability with no change in behaviour. One subtlety needs care. "Previous" pressure here is measured against `startEvent`, not the event just before, and the existing comment already says so. I'll keep that comment next to the assignment so the new name doesn't mislead in the other direction. In the double-tap listener I'm renaming `tap_levels` to `nextScale`. The clamp to between 0.9 and max zoom and the 200 ms zoom animation stay as they are.

The span fields are private, but the two pressure fields are package-private. Anything in the package that reads `pressure` or `pressureSum` has to be updated, and the compiler will catch any I miss. A test should feed two-pointer events with known coordinates and pressures. It should then check that `getCurrentSpan` and `getPreviousSpan` return the same lengths as before and that both pressure sums come out unchanged.